In the real-time ECG test, the wait after binding the fake patch calls FitpatchDaoOpe.queryByMac for the same MAC twice in one check: once to test for null, then again to read serialNumber. The two calls can see different database states, so the check can throw or behave inconsistently. The wait should read the saved record once per poll and check that single result.

Right now the binding wait in RealTimeEcgTestTest polls a single-expression lambda. It checks that app.backend.fitpatch(FakePatch.MAC) is non-null, then calls FitpatchDaoOpe.queryByMac(FakePatch.MAC) once for the null check and a second time to read serialNumber. The app writes the fitpatch row while the test polls, so the row can change between those two database reads. In the worst case the second read returns null and the lambda throws instead of returning false. It also costs a needless extra query on every poll. The same double-query pattern is in HomeStatusTest, which checks serialNumber, and in QuickTestTest, which checks model, so I am fixing all three the same way.

I will turn the lambda into a block that stores the result in a local DBFitPatch, with the import added. The condition then checks for null and reads the field from that one object. The backend check in this test stays first in the returned condition, but the database query now runs before it on every poll, so the order of evaluation does change. I am not changing the query helper or adding a shared utility. A small local variable is enough and keeps each test readable. The behaviour to check is that the wait still finishes once the saved record has a serialNumber and the backend knows the patch.